The unlock-dialog click handler for the theme detail screen, like several nearby screens, depends on Kotlin runtime helpers through short, unclear aliases (k_2, l_2, a_2, m_2). This makes the code hard to read and review. Refer to the real Kotlin runtime types and null-check helpers instead, with no change to what happens when the unlock button is tapped.

Today UnlockDialogClickHandler extends k_2 and implements l_2. It checks the clicked view with a_2.f and the fragment manager with a_2.e, and it returns m_2.a. Going by how they are used, these are probably the Kotlin Lambda base class, Function1, the Intrinsics parameter and expression null checks, and the Unit singleton. The behaviour itself is simple. A new ThemeUnlockDialog is built on each click, stored in the activity's downloadDialog, and shown under the tag "UnlockDialog". All of that stays the same. Only the names it reaches the runtime through change. I use Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly, and keep the same argument strings, "it" and "supportFragmentManager".

The same aliases appear in ThemeHomeFragment, WallpaperSetDialog and WallpaperListFragment, and in more files besides. Those need the same treatment in the same pass, so that no file mixes the two naming styles. In.g_2 in WallpaperSetDialog is one alias I do not map yet. It stays as it is until I know what it stands for. The arity passed to the Lambda constructor must still be 1 to match Function1. A test should click the unlock trigger and check three things: a dialog is stored in downloadDialog, it is shown under "UnlockDialog", and invoke returns Unit.